The two collaborator fields in ApptimizeConfig carry names that contradict their types. The ApptimizeSession is stored as `configStore` and the Config is stored as `sessionHolder`, and the constructor parameters use the same swapped names. Anyone reading variable lookups, diagnostics reporting or device-ID retrieval has to keep translating in their head, and it is easy to grab the wrong object. I want each field and parameter named after what it actually holds, with behavior, the constructor's argument order and the public accessors left exactly as they are.

Today ApptimizeConfig keeps an ApptimizeSession in a field called `configStore` and a Config in a field called `sessionHolder`. The constructor parameters use the same misleading names. Every use of the Config object reads as if it were a session. That covers `sessionHolder.getEventSource()` in getEventSource, the three `sessionHolder.getDiagnostics().report(DiagnosticEvent.INVALID_VARIABLE)` calls in the variable-type checks, and `AppEnvironmentUtils.getStoredValue(appContext, sessionHolder)` in getDeviceId. That is the whole problem: the names and the types disagree, so the code misleads the reader.

My fix is to rename the field and parameter of type ApptimizeSession to `session` and the Config field and parameter to `config`, then update every reference inside the class. An alternative would be a wrapper or a restructure, but nothing here calls for that. This is purely about names, and a rename keeps the class's observable behavior identical.

I'm deliberately leaving the public accessor `getConfigStore()` alone, even though it returns the ApptimizeSession and its name is just as misleading. Renaming it would change the class's public surface, and other files in the project may call it. Fixing that properly means finding and updating those callers, which is a separate step. I also keep the constructor's parameter order unchanged (Connection, ApptimizeSession, Config, Context, …). Callers pass arguments by position, so renaming the parameters cannot break them. I should check that nothing inside the class still refers to the old field names, including any code outside the parts I touch, or it won't compile.

Since this is behavior-neutral, I'm not looking for a new test so much as relying on existing coverage. Still, a check worth having pins down the wiring. getConfigStore should return the exact ApptimizeSession passed to the constructor. getEventSource should delegate to the Config's event source. A type-mismatched variable lookup should report INVALID_VARIABLE through the Config's diagnostics and return the default value. That guards against the two objects being swapped while I rename.